The DAO wrapper and repository classes declare their database handle and paged query results with the unclear types r_2 and E_2, imported from I2 and L2. A reader cannot tell from these signatures what the classes actually hold or return. They should state plainly that they hold a Room database and return paging sources. Behaviour should stay exactly as it is.

In this wrapper, the `_db` constructor parameter is typed `r_2`. `findDiscussionPostsLive` and `findDiscussionPostsLiveByUser` return `E_2<Int, DiscussionPost>` and pass the call straight through to the wrapped `_dao`. The shape matches Room's database and Paging's `PagingSource` keyed by Int, so I will switch the imports to `androidx.room.RoomDatabase` and `androidx.paging.PagingSource` and use those names in the signatures. I am not adding local type aliases; an alias would keep the unclear names around.

These classes override abstract members of `DiscussionPostDao` and the other DAOs, so the base DAO declarations probably use the same types. Those declarations and whoever constructs the wrappers still need a look so the overrides and constructor calls still compile. The other wrappers and repos get the same edit. The remaining imports (`A8.f_2`, `m8.b_2`, `m8.d_2`, `xc.g_2`) stay as they are. Nothing at runtime should change. The check is a clean compile, and an existing paged-query test should still return the same rows through the wrapper.